The nend icon failure runnable still uses the old flag, helper and release call. It no longer lines up with the other failure handlers or with how the secondary banner set holds its nend icon. A nend icon failure should hide the icon, release it once and restart loading, as the other icon failures do.

Today the inner runnable checks adprofit.nendIconDisabled and calls Adprofit.markNendIconFailed. It removes the view from the container, then calls release() on secondaryBannerAds.nendIcon before nulling it and calling startAd. The sibling handlers are being moved onto the failure flags: asteriskFailed, adLantisIconFailed and nendIconFailed. The interstitial nend handler already guards on nendIconFailed and calls Adprofit.access$8000; the meaning of that name is unclear, but it is what that handler uses. Secondary banner ads hold nendIcon as an AdprofitIconAd, and the other handlers release such icons with clear(). So I switch the guard to nendIconFailed and call access$8000, and I use clear() in place of release(). This keeps both nend paths identical, which is better than keeping a separate helper for this one case.

The null checks on secondaryBannerAds and nendIcon stay as they are. The field is still nulled after clear() so that a second failure does not clear it again. The flag is still re-checked on the UI thread. A test should pin down three things. First, when nendIconFailed is set, nothing is removed or restarted. Second, when it is not set, the view is removed, the icon is cleared and nulled, and startAd runs once. Third, when secondaryBannerAds is null, the handler does not throw. The rest of Adprofit probably still needs a look for leftover references to the old names.